When the server answers a new-comment post with a body that is not JSON, such as plain text, the comment listener on the class view throws instead of handling it. The loader should still turn off and the screen should stay open, with no reload or "Comment Added!" toast. The same should hold for reply and edit responses.

Right now ViewClassCommentResponseListener hands the raw response string straight to Gson's fromJson for a CommentResponse.Comment. A body that is not valid JSON, like "Comment saved", makes Gson throw JsonSyntaxException out of onResponse. That skips the final activity.binding.setLoaderMode(false) and probably crashes the activity. The null and positive-id check only helps once parsing has succeeded.

I'll wrap the parse and the success branch in a try that catches JsonSyntaxException and prints the stack trace. The reload and toast still happen only for a parsed comment with a positive id. The setLoaderMode(false) call stays after the try, so the loader turns off in every case. I'm catching that one exception rather than a broad Exception so that errors from reloadComments or the toast still surface. The reply-added, comment-edit and reply-edit listeners have the same weakness and need the same guard, and their runnables already run before parsing. A test should feed plain text to all four listeners on an open ViewClass and assert that the activity is not finishing.